The binding for the discount create/edit screen uses field names that don't match what the views are. For example, footerHintSecond and footerHint actually hold the validity start and end dates. Rename the fields after their layout ids so that callers and tests read clearly.

DiscountTimeSetListener refreshes both date hints after a time is picked. It reads footerHintSecond for the start date and footerHint for the end date, then sets their text from the view model's getStartDateText and getExpireDateText. If there is no view model, it passes null. The names give no hint that these are the validity fields. The fragment's header comment has to explain the mapping, and the tests pick dates through these opaque names. Renaming the binding fields after the layout ids makes the mapping obvious. It is better than adding more comments that explain the old names.

Here that means swapping in validityStartTextView and validityEndTextView. The null handling and the order of the refresh stay exactly as they are. The binding's field list has to change, and so do the fragment, the fragment's comment and DiscountPreviewTest. The CreateEditDiscountBinding2 mapping probably needs a look as well. The preview tests should still be able to pick both dates, enable the save button, and save.